The room admin service still extends and calls the old room-session base class for turning a session entity into the protobuf room session, while the rest of the networking layer (super winner, dating, seat mode and others) is moving to the newer CylaRaService2 base. Its background work also goes to the general AppThreadManager executor instead of the app's I/O executor that the other services are switching to. The admin service should match that pattern, so room-session conversion lives in one place and blocking network sends run on the pool meant for I/O.

Today CylaRaAdminService2 extends CylaRaSessionBase and builds its ban-voice-status and clear-screen requests with CylaRaSessionBase.toRoomSession(base). Its post methods, postBanVoiceStatus and postClearScreen, hand the matching request method to AppThreadManager.executor. The request methods then serialize the protobuf and send it through MessageSender under fixed command ids, 3211365 and 3211369, with their handlers. SuperWinnerApi, BaseNode and the seat-mode gRPC object are being moved to CylaRaService2.toRoomSession, and SecondChargeService and ReportService are moving to AppThreadManager.appIoExecutor. This class has to follow, or it is left as the odd one out on the old base.

The change is mechanical. I switch the superclass to CylaRaService2, call CylaRaService2.toRoomSession explicitly in both request builders, and post onto appIoExecutor. I keep the explicit class-qualified call, not an unqualified toRoomSession inherited through the superclass, so it reads the same as the sibling services. Some Kotlin code keeps the old name as an import alias of CylaRaService2. That is fine there, but here I would rather name the real class. I also fix the comment that points readers to CylaRaSessionBase.toRoomSession so it does not go stale. Command ids, handler construction, the AppMethodBeat markers and the uid and tag passed to CylaRaBanVoiceStatusHandler all stay as they are.

What I still need to check is whether CylaRaSessionBase has other subclasses or callers outside the files I know about. If any remain, the class has to stay until they move. I would also confirm that appIoExecutor behaves like the old executor for fire-and-forget tasks. A test should check that both requests carry a room session equal to what CylaRaService2.toRoomSession produces for the given entity, that the command ids and the uid are unchanged, and that the post methods run the request on the I/O executor and not on the caller's thread.